After a photo is taken, the saved JPEG is written through a file stream that is never closed, so the file can end up incomplete before the next screen opens it. Write failures after the file is opened are also not reported. The photo should be fully written before moving on, and any write failure should show the "图片保存失败" toast.

Today the picture callback opens a FileOutputStream on preview.imagePath and compresses the rotated bitmap into it as JPEG at quality 100. It then recycles the bitmap, starts CasePhotoColorActivity and finishes the current activity, all without closing the stream. The only catch is for FileNotFoundException, so a failure to open the file is the only error that reaches printStackTrace and the toast. An unflushed stream can leave the file short when the next activity reads it, and the file handle leaks.

I'll close the stream right after compress and before moving to the next screen. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and it sends write and close errors to the same toast. The import changes to match, and the comment before return needs updating. A try-with-resources or a finally block would also close the stream on the error path, but either is a bigger restructure. I'll look at the project's language level before choosing one. Note that with a close right after compress, a failure in compress itself still leaves the stream open.

A test should confirm the saved file decodes as a complete JPEG before CasePhotoColorActivity launches, and that an I/O failure shows the toast instead of navigating away.